Looking up an access point's nearby exploration entry for a provider is done through a helper function on OpeningProvider that takes the access point as an argument. It reads awkwardly at call sites. I want it to read as a property of the access point within the provider, with the same behaviour.

OpeningProvider has getNearbyExplorationType(internalAccessPoint). It looks up nearbyExplorationMap with the provider's nearbyExplorationClass and returns the entry, or null. getAndUpdateNearbyAccessPoints uses it to keep only the access points that carry this provider's entry. I'll turn it into a member extension property, InternalAccessPoint.nearbyExplorationType. Inside the getter, nearbyExplorationMap is the receiver's and nearbyExplorationClass is the provider's. The filter then reads it.nearbyExplorationType != null. The lookup doesn't change, so null still means the entry is missing.

A member extension only resolves where an OpeningProvider is the dispatch receiver. Any outside caller of the old public function, such as a subclass or other code, has to be found and rewritten. That still needs a look. The InternalAccessPoint field renames to name and nearbyExplorationMap are already done in the data class and its repository. A test should show that filtering keeps only access points whose map has the provider's class key and returns an empty list when none do.